The share-message code in the shopping list detail screen still carries leftovers that do nothing. It fetches a package manager it never uses, and it builds an emoji string that is thrown away. A variable with an unclear name holds the "for the ShoppingShare app" text. This should be tidied so the code is easier to read, and the shared message text must stay exactly the same.

In sendMessage, the code reads `pm` from context?.packageManager, but nothing reads `pm` after that. It also builds `emojiOk` from code point 0x1F892 with a StringBuilder, and that string never goes into `mesaj` or anywhere else. Both are dead locals, probably left from an earlier try at checking installed apps or picking an arrow glyph. Near the end, the localized R.string.shoppingshare_uygulamasi_icin string sits in `ppNameMsg`, a name that says nothing about what it holds. I'll remove the two unused locals and rename that variable to `uygulamaAdiMetni`, which reads naturally next to `kopyalamaMetni`. The list-sharing fragment has the same leftovers (a bare packageManager access, a discarded emoji builder, cryptic names like `mesajSiparisLOne`), and it gets the same cleanup, so both share paths read alike.

None of this should change behaviour. The package manager call has no side effects I rely on, and the emoji is never appended, so removing them changes no output. The rename only has to cover both the declaration and its use in the final append. The string concatenation, the "\n " spacing, the subject and EXTRA_TEXT all stay as they are. A test that builds the message for a sample list, with bought, unbought, urgent and annotated items, and compares the EXTRA_TEXT exactly would confirm the output is the same as before.